The helper class `Bytes` is badly named. It mostly does drawing, line heights, resource loading and small utilities, so the name hides what it is for. The `ListEntry` name is similar and says nothing about rendering. Call sites across the screens, including the menu screen, should use names that describe their roles. Behaviour must stay unchanged.

`MenuScreen` passes `Bytes.resourceText("/menu_pic.png")` to its `BaseScreen` constructor. Its selection handling casts the current list entry to `ListEntry` and reads `selected` and `entry` to open a `PetScreen`. `GameData` already builds its states as `ListEntryRenderer` objects, so the cast here has to target that same class. The static helpers are moving to a class named `DrawUtil`, which fits what they mostly do: draw image regions, supply `lineHeight` and `rowHeight`, and load resources. I am making this a pure rename, not splitting the helpers into several classes. A split would touch the same call sites and also risk changing behaviour.

The odd `ent = (ListEntry) ent` self-assignment stays as it is, with only the type swapped. Every other caller of `Bytes` and `ListEntry` has to be updated together, or the build breaks. That includes `GameData`, `BasePanel`, `PetMenu` and others, and probably more files still need a look. A test should check that selecting an entry still opens the pet dialog with the same entry, and that the menu background still loads.